When I like a reply in a comment's reply list, the heart and count update. If the list is redrawn afterwards, for example when another reply is deleted, the like vanishes and the count falls back. A holder reused for another row can also show the wrong like. Likes should stay with their own reply.

In CommentReplyAdapter's like callback, success with a resultCode of 1 only changes the views. It sets the selected praise icon, raises the number in tv_star_num_comment_list_domin by one and colours it. The CommentReplyListBean item is never touched, so its supportFlag and supportNum still hold the old values. When convert runs again, the row is drawn from those stale values and the like is lost. A ViewHolder recycled to a different reply in the meantime may keep the liked look. The fix is to write supportFlag = 1 and supportNum + 1 back to the bean, then call notifyDataSetChanged so every row is drawn again from its own bean. That matches what VideoCommentListAdapter is being changed to do. Editing only the holder's views cannot survive a rebind, so the bean has to be the source of truth.

The server toast still shows before resultCode is checked, so failures keep showing it. I keep the direct view edits. They give an immediate update, and the redraw then confirms them. A test should like one reply, delete another reply, and check that the liked reply's count still reads "1".